The products screen calls its libraries (Conductor routing, RecyclerView, the expandable list adapter) through single-letter method names like a(), b(), j().n_() and g() rather than their real names. The same is true of the navigation drawer, overlay manager and settings list. It is nearly impossible to read or review, and it probably fails to build against the libraries' real public interfaces. Every such call should use the libraries' documented names. Behaviour must stay exactly as it is: which controllers get pushed, with which fade transitions, and when the intro menu item is hidden.

Today this controller talks to Conductor, RecyclerView and the adapter through names whose meaning I can't read off the page. The change listener implements a() and b(). startPurchase calls j().n_().a(...) with a chain of .b(new com.bluelinelabs.conductor.a.b_2()). The router registers and unregisters the listener through a() and b(). Arguments come from b(), and the item animator is configured with a(20) and b(20). Nothing in the file says what any of these do, and they don't line up with the public API the code is supposed to be written against.

To get the real names, I match each call to the one it must be from its type and its use. The listener's two callbacks take (to, from, isPush, container, handler), so they are onChangeStarted and onChangeCompleted. The first is where the intro menu item gets hidden. On the router, registering in onViewInflated and unregistering in onDestroyView maps to addChangeListener and removeChangeListener. j().n_() becomes getParentController().getRouter(), and g() becomes getActivity(), which is what EnrollmentCheckDialog needs. b() on the controller becomes getArgs(), because it hands back the Bundle holding "ProductsController.categories".

The chained b_2 class is the fade change handler. In the drawer and overlay code, .a and .b on a RouterTransaction clearly map to pushChangeHandler and popChangeHandler. On the RecyclerView side, the animator's two int setters become setAddDuration and setRemoveDuration, the decoration call becomes addItemDecoration, and the adapter's a(list, bool) becomes setParentList.

I'm renaming one-for-one and not restructuring anything, because the goal is identical behaviour. Anything else would mix a cleanup with a logic change and make review harder. That covers the startPurchase chain too. It carries the same setter twice, so a strict mapping gives popChangeHandler twice and no pushChangeHandler. I'll keep the mapping literal here and look at that chain separately rather than quietly change transition behaviour in a rename.

Edge cases are mostly about picking the wrong overload. The two animator setters have the same signature, so swapping them would compile without complaint. The listener's two callbacks also share a signature, and swapping those would hide the menu item at the wrong moment. I'm leaning on the other files for consistency. OverlayManager uses its second callback with the !isPush check to detect popped overlays, which fits onChangeCompleted. It also uses router.a(this) in its constructor for registration, which confirms addChangeListener. The same renaming has to go through the drawer controller, the overlay manager, the settings list, and whatever other call sites still use the short names. Imports like com.bluelinelabs.conductor.h and rx.l become RouterTransaction and rx.Subscriber.

For verification, the first bar is that everything builds against the real library APIs. Beyond that, a test or manual check should confirm a few things. The intro menu item is hidden when a change starts on the main router. The listener is removed in onDestroyView, so no callbacks reach a destroyed view. With categories present, the list shows with dividers, and with none the empty text shows. Signed-in users get PurchaseFlowController pushed on the parent router, and signed-out users get the enrollment dialog.